The base activity no longer fits the shared view contract. IView now seems to expose the user view model, the lifecycle coroutine scope and the destroyed flag as Kotlin properties rather than getter methods, so BaseActivity fails to compile against it. BaseActivity needs to satisfy the new contract the way BaseFragment does. Existing screens must keep compiling unchanged, whether they call getUserViewModel() and getBinding() as methods or read userViewModel, life, isDestroy and binding as properties. The destroyed flag must still be set before EventBus unregistering.

BaseActivity currently implements IView through plain overrides: getUserViewModel() returns _userViewModel, getLife() returns lifecycleScope, and isDestroy() returns a private var isDestroy that onDestroy sets to true before unregistering from EventBus. The contract has probably become property-based (userViewModel, life, isDestroy), so those method overrides no longer match anything. The private var also collides by name with an isDestroy property, so I rename the backing field to destroyed, as BaseFragment already does.

Turning the overrides into properties alone would break subclasses that still call getUserViewModel() as a method. Keeping both is tricky on the JVM, because the userViewModel property getter already compiles to getUserViewModel, and a function with the same name would clash. So I keep the function for source compatibility and move its JVM name to userViewModel. The lazy binding gets the same treatment: its getter's JVM name becomes binding, and an explicit getBinding() returns the same lazy instance. Then call sites written either way keep resolving. This matches the pattern used by MyApplication, UserManager and AppConfig, so one convention holds across the project. The alternative, rewriting every subclass to use property syntax, touches far more code for no gain. I still need to check that the IView members really are declared as vals with these names.

BaseFragment already has the same edits, and any other IView implementers need a look. A test should pin down a few things. isDestroy is false until onDestroy runs and true during teardown. userViewModel and getUserViewModel() return the same instance. life is the activity's lifecycleScope. getBinding() and binding give one lazily created instance, not two inflations.